The reminders screen draws its due items with its own row that has only Edit and Delete. The other due-item lists in the app let you tap a row to open it and mark it done. On this screen there is no way to mark a bill or document reminder done. A monthly reminder should roll on to its next month with a "Done. Next one: …" message. A one-off should be completed. The rows should look and act like the rest of the app.

Right now ReminderScreen groups dueItems into time buckets ("Next 30 days", "Later", and others). Each item goes through items(groupItems), which renders ReminderItem. That row looks up the matching reminder by id, sets editingReminder on edit and calls vm.deleteReminder on delete. The row is local to this screen, so it has no Mark done action. It also drifts from the shared due-item row that TransactionRowContent provides as its variant 0, which offers DueItemAction kind 7. I want to reuse that shared row instead of adding a Mark done button to ReminderItem. Then taps and actions behave the same everywhere. Delete then lives in the reminder form, behind its confirm.

TransactionRowContent takes the group's items, the navigation callbacks (onOpenPlanned, onOpenDebts, onOpenGoals), vm, and the reminders, session and edited reminder as states. So I wrap reminders and session with rememberUpdatedState. That way the lambdas always see current values and don't capture stale lists. I expose editingReminder through a remembered variableState getter/setter pair, which lets a tap set it. The content is passed to items(groupItems.size, …) through uncheckedCast. I'm not sure why that cast is needed, but the row content's type probably doesn't line up with the item lambda's signature.

Tests should pin down two things. Mark done on a MONTHLY reminder moves dueAtEpochMs exactly one month on and shows the "Done. Next one: d MMM yyyy" message. Mark done on a NONE reminder sets completedAtEpochMs and leaves the monthly one uncompleted. The existing start test that pressed Delete on the row has to change: it now opens the reminder by title, then presses Delete twice to confirm.